The authentication-service client tests include a PVN check that builds a ForgeRock tree context by hand and calls the PVN validation helpers directly. That ties a SOAP-client test to the node API and leaves shared state behind if it fails. PVN behaviour should be tested the way a user meets it: through the authentication tree, where a wrong PVN is refused and a new PVN that doesn't match its confirmation is caught. The client test class should go back to covering only the service client, with no dependency on tree or JSON types.

Right now pvnChecks registers a service for "pvnuser" through EDCIdgSharedObject and builds a TreeContext from a JsonValue with an ExternalRequestContext and PreferredLocales. It then drives EDCIdGUtil.validatePVN and validateNewPVN directly, checking that an empty response and a mismatched "1357"/"1358" pair throw and leave the "responseempty" and "newpvnerror" texts as the push error message. It unregisters the user only at the very end, not in a finally. So if any assertion fails, "pvnuser" stays in the shared registry and can leak into other tests. It is also the only reason this class imports the node API, the JSON helpers and List.

I could keep the test and just wrap the cleanup in try/finally. But the real issue is where the test sits. It checks tree-level behaviour (what the user is told) from inside a client test, through static helpers and a hand-built context that may not match what the tree really passes. The tree tests are a better place. They can log bob in with a wrong PVN and then with a new PVN that doesn't match its confirmation, and check that the pages start with the "invalidresponse" and "newpvnerror" texts. So I am dropping pvnChecks entirely rather than patching it.

After that, I'll remove the imports that only the test used: the three static JsonValue imports, List, ExternalRequestContext, TreeContext and PreferredLocales. The remaining tests, such as the fault-routing one that checks USER_DOES_NOT_EXIST and the per-proxy request counts, stay as they are. The empty-new-PVN case that pvnChecks also covered needs a look to see whether the tree tests reach it, and whether the bob test user has grid rows and a PVN set up for the tree run.